The two-way text callback behind the settings title and body fields is still written against unclear local names: an `n1.ValueChangeCallback` interface with a `run()` method, `q5.BindingAdapters2.readText`, and an `androidx.lifecycle.f0_2` type with a `k(...)` method. Its view model also comes from an unclear `xc` package. The wanted outcome is that it speaks the standard AndroidX data-binding and LiveData vocabulary, like its sibling text callbacks, so readers and tooling can follow the inverse-binding path.

Right now `ContentTextSetter` switches on `caseIndex`. Case 0 reads the text of `owner.titleSource` and any other value reads `owner.bodySource`. It then pushes that text into the view model's `titleData` or `bodyData`, but only when both the view model and that LiveData are non-null; otherwise the text is dropped. The logic is fine. The names are the problem: `n1.ValueChangeCallback.run()`, `q5.BindingAdapters2.readText`, `f0_2.k`, and `xc.SettingsViewModel` say nothing about what they are.

The sibling setters are moving to `InverseBindingListener.onChange()`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`, so I'll do the same here. I'll import `InverseBindingListener` and rename `run` to `onChange`. I'll also point the view model type at `settings.SettingsViewModel`. The other setters keep their `xc` or `db` view models, so this package choice is specific to this class. I still need to check that `settings.SettingsViewModel` exists and declares `titleData` and `bodyData` as `MutableLiveData`.

I'm keeping the switch layout, the null checks and the silent drop exactly as they are. This is a renaming pass, not a behaviour change. Callers that invoked `run()` or typed the listener as `n1.ValueChangeCallback` must switch to `onChange()` and the new interface. That is probably the generated binding class, which needs a look. A test should check three things: `onChange()` with case 0 sets `titleData` from the title view, and any other index sets `bodyData`. A null view model or null LiveData must leave everything untouched without throwing.